The setup screen's view model is very hard to follow and to change. It is typed against classes whose names say nothing about settings or setup, such as an emoji metadata holder and internal DataStore and Room flow classes selected by numeric tags. It should instead depend on the app's own settings repository. Its flows should read as plain "setup version to pending pages to UI state" logic. The visible behaviour must stay exactly as it is: which pages show, the ready flag, how long state is kept, and marking setup done. Anyone touching setup, or the DI wiring that builds this model, needs to see what it does.

Right now HiltSetupViewModel takes a MetadataRepo as its "appSettingsRepository". It reaches into that object's mEmojiCharArray field and casts it to AppSettingsRepositoryImplSpecialMap1 to get the settings flow. It then wraps that twice in SafeFlow with byte tags 8 and 3. It combines the result with _readyState through a FlowUtil$createFlow$$inlined$map$1 and a DataStoreImpl$data$1$5 tagged 1. onDone launches a DataStoreImpl$data$1$1 tagged 4. None of these names says what happens. The only guide is the comments: pages are combined with the ready flag into a SetupUiState, upstream stays collected for 5 seconds, and onDone runs in viewModelScope. The cause of the trouble is that the class is written against unrelated helper types and selectors rather than the settings abstraction. The DI code that builds it has to hand over a MetadataRepo too.

I want the constructor to take AppSettingsRepository and read getSetupVersion() directly. I take the two mapping stages to mean this. First, the setup version becomes the list of pending pages: all of PagesKt.getSetupPages() when the version is below 1, otherwise an empty list. Every setup page belongs to version 1, so either all pages are pending or none is, and I'll say that in a comment. Second, that list is wrapped in LoadState.Loaded. Then FlowKt.combine joins the pages with _readyState into a SetupUiState through a small Function3. stateIn uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and keeps SetupUiState() as the initial value, so observers still see loading pages and isReady false until upstream emits.

I could keep the existing shape and just rename the helper classes. But they are generic multi-purpose types that branch on a tag, so a rename would still hide the logic. Standard kotlinx.coroutines operators (FlowKt.map, FlowKt.combine, FlowKt.stateIn, BuildersKt.launch) state the intent directly. The field types change the same way: MutableStateFlow and StateFlow replace StateFlowImpl and ReadonlyStateFlow, so nothing leaks an implementation class. onReady should call setValue rather than updateState(null, …). The existing comment says setting the same value again emits nothing, and setValue on a MutableStateFlow keeps that. onDone becomes a launch in viewModelScope with the default context and start that calls appSettingsRepository.setSetupVersion(1, continuation).

The edge cases are in the version comparison. It must be strictly below 1, so version 0 shows every page while version 1 or anything higher shows none. The cast to Integer assumes getSetupVersion never emits null, which I should confirm in the repository. _readyState still starts as Boolean.FALSE. After onDone writes version 1, the settings flow should emit again and the pages drop to an empty Loaded list without restarting the screen. That depends on the repository's flow reflecting writes, which it probably does since it is DataStore-backed.

Other code has to follow. The DI wiring that constructs HiltSetupViewModel must now supply an AppSettingsRepository, probably an AppSettingsRepositoryImpl over the appSettings DataStore, instead of a MetadataRepo. HiltLibrariesViewModel has the same pattern of opaque combine helpers and StartedWhileSubscribed. I'll move it to FlowKt.combine with a transform calling ServiceStateFactoriesKt.buildLibrariesUiState, and use a no-argument LibrariesUiState as its initial state.

A test should use a fake AppSettingsRepository whose setup version flow I control. Before any emission, uiState should equal SetupUiState(). With version 0, pages should be LoadState.Loaded of getSetupPages(). With version 1 or 2, they should be an empty Loaded list. onReady(true) and then onReady(false) should flip isReady. onDone should call setSetupVersion with 1 exactly once, and the pages should then switch to empty.